The request-building code in RestAPI has small pieces of clutter that make it harder to read. The interceptor puts the built request in a local variable only to pass it on the next line. Three order methods each copy QuickstartPreferences.deviceToken into a local oddly named "toke" that is used exactly once. The free order method, the paid order method and createImeiServiceOrder all do this. I want these throwaway locals gone so the calls read directly. Requests, parameters and logging must behave exactly as they do today.

Right now the OkHttp interceptor builds the modified request into a local `request` and calls `chain.proceed(request)` on the next line. The two order methods each declare `String toke = QuickstartPreferences.deviceToken;`. One calls `apiService.freepostOrder` and the other `apiService.postOrder`. Each runs a series of `Log.e` lines and then passes `toke` once as an argument. `createImeiServiceOrder` does the same thing with `toke` for `apiService.createImeiServiceOrder`. None of these locals is reused or changed in between, so they only add noise. The name "toke" is also unclear enough to make a reader stop and check what it holds.

The cleanup is to inline each one. The interceptor returns `chain.proceed(requestBuilder.build())`, and every call site reads `QuickstartPreferences.deviceToken` directly in the argument slot where `toke` was. I could have kept the locals and renamed them to something like `deviceToken`. That would still leave a one-use variable three times over, though, and the full field reference already says what the value is.

The one thing to check is timing. Today the token is read before the logging block, and after the change it is read when the call is built. I see nothing between those two points that writes `QuickstartPreferences.deviceToken`; they are log statements, and only in the IMEI method is there no code between at all. Another thread could in theory update the static field in that window. That window already sat between the read and the network call, so nothing meaningful changes. Argument order must stay the same: the token goes right after `pendingPayment` in both order calls and right after `req.service_type` in the IMEI call. In the interceptor, `build()` still runs after the headers and `method(original.method(), original.body())` are set on the builder.

No other files need to change. A test should confirm that each of the three API calls still receives the current value of `QuickstartPreferences.deviceToken` in the same position. A mocked `apiService` or a recorded request works for this. It should also confirm that the interceptor still sends the `Accept-Encoding: identity` header along with the original method and body.